The create fragment's binding class still declares and requires a tvIntegralLabel view. The integral label is no longer an id'd view in that layout, so bind() fails with "Missing required view with ID" before the screen can open. The binding should match the layout: the container and the value text stay, and the label is no longer looked up or demanded. Several sibling screen bindings need the same cleanup.

FragmentCreateBinding.bind() walks the required ids in order inside the missingId block. It looks up llIntegral, then tvIntegralLabel, then tvIntegral, and breaks out to throw a NullPointerException naming the first id it cannot find. The layout no longer gives the label an id, so the tvIntegralLabel lookup can never succeed and inflate/bind throws every time. The fix is to drop the tvIntegralLabel field, its constructor parameter and assignment, and its lookup. The constructor then takes rootView, llIntegral and tvIntegral. I could make the field nullable and keep it, but nothing still needs a reference to a purely static label, and keeping the binding exactly in line with the ids in the layout is the simplest contract. I'll also drop the stray blank line in the imports.

This is a public constructor, so anything calling it directly with four arguments will break. I still need to check callers, and any code that reads binding.tvIntegralLabel to set text. The same pruning applies elsewhere. FragmentRecordBinding loses topBar, tvIntegralLabel and tvEmpty. FragmentHomeBinding loses topBar, tvIntegralLabel, tabs, tvTab1 and tvTab2. ActivityWordBinding loses adLayout. Their fragments and activities probably need checking the same way. A test should inflate the create layout and call bind(). It should assert that no exception is thrown and that llIntegral and tvIntegral are non-null.